The view-binding classes carry hand-written comments that explain routine behaviour: the lookup order, which missing id gets reported, and when the root cast can throw. These comments add noise to uniform code. I want the bind method of ActivityWebViewBinding to read as plain code again, consistent with the sibling binding classes.

Right now bind in ActivityWebViewBinding looks up progress_bar and then the web view inside a labelled missingId block. It leaves the block at the first null, and the code after the block resolves the resource name for the NullPointerException message. Three comments restate this: it stops at the first missing view, the progress bar is reported if both are missing, and the AutoLinearLayout cast can throw ClassCastException. Each of these facts is already plain from the order of the statements and the explicit cast. The same kind of comments sit in the other binding classes, and I am stripping them there as well so every class looks the same.

I only delete the comments. Lookup order, the break targets, the cast and the exception text all stay exactly as they are. A test should still confirm that a layout missing both views reports progress_bar, and that a complete layout binds.